The repeating task details screen is out of step with the reworked tags component and with the project's move from the ThreeTen backport to the standard Java time classes. Its view model still relies on the old tag state shape and an add-only reducer entry point, so it no longer fits the shared tag code. It also keeps pulling dates and times from the backport. The screen should go back to working on the shared pieces. Adding and removing tags, prefilling from a bookmark or note, creating a task and saving edits should all keep behaving correctly.

Right now `RepeatingTaskDetailsViewModel` sends every `TagAction` through `TagReducer.withTagAdded`. Going by the name, that entry point was built for additions. Whether removals are covered properly depends on how it behaved, and nothing in this class ensures it. The view model also reads the tag state through the old fields: `enabled` and `added` when prefilling, `selected` when building the task's labels, and `added` and `removed` when calling the task saver. Date and time types come from `org.threeten.bp`. The tags component now exposes a different shape and the project is moving to `java.time`, so this class has to follow.

For the reducer, I'm routing every `TagAction` through `TagReducer.reduce`. That puts the add/remove decision inside the tags component and keeps it out of this when branch. I could add my own branches per action subtype here, but then the logic would be duplicated and would drift from other screens that use the same reducer. The state fields map over directly. `enabled` becomes `initialized`, `added` becomes `tagsToAdd`, and `removed` becomes `tagsToRemove`. The free function `toTagMap(list)` becomes the extension `list.toTagMap()`, and I need the new import for `mergeTags` next to the existing `toTagMap` import.

The labels on the outgoing task are the subtle part. They used to come from `selected`. Now I'm computing them with `value.tags.mergeTags()`. That is probably the existing tags combined with `tagsToAdd`, minus `tagsToRemove`, which would match what `selected` used to represent, but I still need to check its definition in the tags component. The create path also passes `tagsToAdd` separately to `getTaskSaverRef().create`, and the comment there says the saver handles them alongside the task's labels. The saver probably expects the two to overlap. I should confirm it doesn't double-insert a tag that appears both in the merged labels and in `tagsToAdd`. The save path passes `tagsToAdd` and `tagsToRemove` with the same meaning `added` and `removed` had, so the argument order stays the same.

Prefill from a bookmark or note sets `initialized = true` and loads the item's tags into `tagsToAdd`. That keeps the earlier behaviour where prefilled tags counted as pending additions. An empty tag list on the bookmark or note should just give an empty map. I'm not changing the checklist, priority or reminders handling.

For time, I'm swapping the imports to `java.time.DayOfWeek`, `LocalDate`, `LocalTime`, `ZoneId` and `ZonedDateTime`. The API surface I use should match the backport, so the call sites stay as they are. It still needs a look whether the build's min SDK or desugaring setup allows `java.time`, and whether callers hand this class threeten values that would no longer type-check. The UI side changes with it: the companion screen now aliases its imports so that `textResource`, `textValue` and `visible` resolve to `app.ui.fromResId`, `v5.textOf` and `app.ui.setVisible`, and its call sites don't have to change.

Tests should check the following. Dispatching an add and then a remove `TagAction` through the view model leaves the state consistent with the reducer. Prefilling from a note or bookmark puts their tags in `tagsToAdd` and marks the state initialized. Creating a task passes `tagsToAdd` to the saver and builds labels from the merged view. Saving an edit hands the saver exactly the pending additions and removals.